The MDC keys "REQUEST_ID" and "SITE_ID" and the request attribute "ACCESS_LOG_METADATA" are written as raw strings in several classes. These are the logging filter, the SAML context provider, the error attributes, the event appender and the Jetty access-log setup. A typo in any one of them would quietly break log correlation, per-site event storage or access logging. All of these places should share one definition of each name.

Today LoggerContextFilter puts the request id and the optional site id into the MDC under literal keys. After the chain runs, it stores the captured context map as the "ACCESS_LOG_METADATA" request attribute, because the MDC has been cleared by the time the access logger runs. The readers and other writers repeat the same literals. SiteSAMLContextProvider writes SITE_ID. SiteSAMLErrorAttributes reads REQUEST_ID. SiteSAMLAppender reads SITE_ID to decide whether to store an event. The Jetty request-log extractor reads the attribute. Nothing ties these strings together, so a mismatch would fail at runtime and say nothing.

I'll put the three names on AdminLogger as public constants and reference them from every site. A filter-local constant would not help the other classes, and AdminLogger already sits in the webapp package that the error attributes and the Jetty access-log setup already import from. The string values must stay exactly the same. The appender's exclusion list and the access-log format probably depend on that text. A test should check that each constant still equals its old literal, and that the filter sets the attribute under the constant so the Jetty extractor finds the map.